The generated binding classes refer to their base interface, their view lookup helper and their nullness annotations through unclear aliases (C.b_2, C.c_2, b.M_2, b.O_2) instead of the standard AndroidX view binding and annotation types. That makes these bindings hard to read, and hard to use with code and tools that expect a real ViewBinding and the usual @NonNull/@Nullable markers. The tag flexbox binding, with a ConstraintLayout root, a TagFlexboxLayout and four TextViews, should use the standard types. Its behaviour must not change: the same lookups in the same order, and the same failure when a child is missing.

Today TagFlexboxBinding implements b_2. Its root, its tagLayout and its four TextViews (firstText through fourthText) are all marked with @M_2, and the nullable parent in the three-argument inflate is marked with @O_2. In bind, each child is fetched with c_2.a(rootView, id). The lookups run in field order inside the labelled missingId block, and the block breaks out at the first null, so only the earliest missing id is reported. inflate inflates layout 2131559174 unattached, adds the root to parent when attachToParent is true, and then delegates to bind.

None of this behaviour is wrong. The trouble is the names. b_2 plays the role of ViewBinding, since getRoot carries @Override. c_2.a plays the role of a child-view finder. M_2 and O_2 are nullness markers. Callers that expect androidx.viewbinding.ViewBinding cannot treat this class as one. Lint and Kotlin interop also get no useful nullness information from annotations they do not recognise.

So I am replacing the four imports with androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I swap each use one for one, and nothing else changes. I prefer plain imports over the fully qualified form used in ThreeTextBinding4, because the constructor signature here is already long and imports keep it readable. I am keeping the labelled-block structure, the field order, the casts and the literal layout id as they are. Reworking the control flow, or resolving the literal id to an R.layout reference, would widen the change beyond a type swap.

The main risk is whether ViewBindings.findChildViewById behaves like c_2.a. Both take the root and an id and return a View or null, and c_2.a probably does the same child search, but I should confirm that before relying on it. If c_2.a also matched the root itself, or searched differently, a layout whose root carries one of these ids could now fail where it used to bind. I also need to check that the build already depends on the viewbinding and annotation artifacts. I need to check whether anything still references b_2, c_2, M_2 or O_2 once all the bindings move over. If nothing does, those aliases can go, but only after every file is switched.

The same substitution has to happen in the sibling bindings: TextGridBinding2, ThreeTextBinding4, DrawableTextLayoutBinding and the other bindings that use these aliases. They should all move together so that nothing is left implementing two different base types. The code below the lookups, where the missing id is turned into an error, should stay exactly as it is.

A test should inflate the layout and check the following. bind returns a binding whose getRoot is the inflated ConstraintLayout. tagLayout and the four TextViews are the expected children. The binding is an instance of ViewBinding. A root missing one child makes bind fail and name that child's id. When several children are missing, the failure names the first one in field order: tagLayout, then firstText, secondText, thirdText and fourthText. Finally, inflate with attachToParent true and a real parent should add the root to that parent and still return the binding for the inflated root.